The app's vote handling and several screens read and write a global counter called `configVersion` that actually holds the user's score. It is loaded from the stored user score, shown in the tab titles, and changed by votes, comments and replies. The name suggests a settings version number, which misleads anyone reading the voting arithmetic or the rollback code. The neighbouring fields have the same problem. The counter should be named for what it holds, with every reader and writer following, and voting, display and rollback should behave exactly as they do now.

Today the click handler for voting snapshots the item's vote status, its vote count and `GlobalSettings.configVersion` before changing anything. The snapshots are there so `VoteCallback` can roll back if the request fails. The handler then walks the current vote status and the requested direction and moves the counter by one or two. There is an extra adjustment when `getIsMine()` is 1. It returns early for top items. Otherwise it calls `MainNavigator.getInstance().refreshTabs()` only when the counter differs from the snapshot. Everything else around `configVersion` says it is a score. It is initialised from `SettingsStore.getUserScore()`, written back via `setUserScore`, overwritten from the `score` field of `user_info`, and shown as the title count in the tab fragments. So the name is simply wrong, and it hides what the vote branches are doing.

I'm doing a straight rename to `userScore` rather than wrapping the field in getters and setters. The other `GlobalSettings` members already have accessors, which hints at that option. But the score is mutated with `=`, `+=`, `-=` and `++` from many places: this listener, `CommentViewModel`, `SendCallback`, `TopicDetailCallback` and the rollback in `VoteCallback`. Turning all of those into accessor calls would touch much more logic for no behavioural gain. Keeping it a public static field keeps this a naming change with identical arithmetic.

Every branch in this file must keep its exact deltas. That includes the `getIsMine()` adjustments and the down-vote-from-neutral case, which adds one and then subtracts one for own posts. The early return for `getIsTop() == 1` must stay before the refresh check. The "refresh only when it moved" comparison must compare against the renamed field. I'll update the comment beside it to name `userScore`. The local `prevConfigVersion` keeps its name in this pass. It is what gets passed into `VoteCallback` as `previousCounter`, and the rollback assigns that value back to the same field.

Across the project I also have to change several other places:
- the tab fragments' `refreshTitleCount`/`refreshCount`, `FreedomFragment`'s score text, and `FadeInAnimatorListener`;
- the doc comments in `VoteCallback`, `SendCallback` and `CommentViewModel`;
- `syncConfig`, which I'll rename to `saveUserScore` so it reads as persisting the score.

While I'm in `GlobalSettings`, I'll also rename the other misnamed fields to what they appear to hold, a saved position, along with their accessors. Their callers still need a look, and any remaining references elsewhere must be found by the compiler. Since this is a public static field, a missed reference is a build error, not a silent bug.

A test should pin the score deltas for each starting status (1, 0, -1) and direction, with `getIsMine()` both 0 and 1. It should check that `refreshTabs` fires only when the score actually changed and never for top items. It should also confirm that a failed vote restores the item's status, the item's count and the global score to their pre-click values.